When I rotate the phone while configuring a new widget, the widget I was adding gets thrown away, as if I had backed out. Also, opening the settings screen with no widget id crashes instead of just closing. Rotation should keep the pending widget, and the missing-id case should close cleanly.

Today onPause deletes the widget whenever pendingAdd is still true, logging "Cancel Add" and calling deleteWidget(appWidgetId). A configuration change such as rotation also pauses the activity before recreating it, so the new widget id is deleted even though the user never left. The fix is to delete only when the pause is part of finishing, by also checking isFinishing(). Rotation then keeps the id. Real leaving still deletes it: back, finish, or the activity closing. The earlier lines of onPause, the ones that clear prefsChanged, stay as they are.

Separately, when appWidgetId is 0, onCreate calls finish() and returns before super.onCreate runs. The platform throws for that, so I call super.onCreate first in that branch. Tests should recreate the controller and assert nothing is deleted. They should then finish and pause, and check RESULT_CANCELED and that id 22 is deleted. For the missing-id case they should assert the framework's mCalled flag is set.